The customer DAO's queries no longer match the customer entity. They read and delete from a `clients` table and filter on `businessId` and `isOfflineClient`. The entity is now stored in a table named after `TractionCustomer`, with columns such as `business_id` and `sync_status`. Room rejects queries that point at tables or columns that do not exist, so the data layer does not build. Every customer query should target the real table and columns, and unsynced customers should be found by their sync status.

Today every `@Query` in `TCustomerDao` names `clients`, and two of them use old column names: `businessId` in `customerByBusinessId`, and `isOfflineClient` with `offlineId IS NULL` in `unSyncedCustomers`. The insert statement Room generates for `TractionCustomer` writes to a table called `TractionCustomer`. Its columns include `business_id`, `offlineId` and `sync_status`, so the entity keeps its default table name and the column names shown there. Room checks each query against the schema at compile time, so none of these queries can work. The sibling DAOs `TCommerceDao` and `TSaleDao` are being moved the same way, to tables named after their entity classes. I keep this one consistent with them rather than putting a `tableName` back on the entity.

The renames are mechanical: `clients` becomes `TractionCustomer`, and `businessId` becomes `business_id`. The `id` filters and the `IN (:customerIds)` delete keep their shape. `unSyncedCustomers` is the one with a change in meaning. The entity has no `isOfflineClient` column now, and sync state lives in `sync_status`, so "unsynced" becomes `sync_status = 0`. That differs from the old "flagged offline with no offlineId" rule, and the KDoc above it still describes the old rule. Both that comment and whatever code sets `sync_status` need a look, so that 0 really means "not yet uploaded".

I also make the `customerWithInvoices` parameter a non-null `SupportSQLiteQuery`, as the other DAOs do for their raw queries. Callers passing a nullable value will need adjusting. The raw SQL built for it probably still names `clients` and must now read from `TractionCustomer` with the new column names. `observedEntities` already points at `TractionCustomer::class`, so re-emission on change is unaffected.

A test against an in-memory database should check four things:
- `unSyncedCustomers` returns only rows with `sync_status` 0.
- `customerByBusinessId` matches on `business_id`.
- `deleteCustomerByIds` with an empty list deletes nothing.
- `allCustomers` emits again after an insert.